In ReopenOrderTest, the reopen-order scenario does not stop once it has verified that the unsettled change left the order's server record alone. It keeps going: it closes the checkout, confirms the exit-from-modification prompt, backs out of the order detail, and counts the rows in the order list. That extra UI navigation depends on timing and on fragment internals, and it is not what this test is about. The test should end once the server-side check passes.

Before that, the test reads the order from OrderArea and asserts that orderSaleAmount is still 80 and that there is no changeFlag. That is the behaviour under test: a posted change that is never settled must not alter the stored order. After that the test drives the UI further. It dismisses the checkout dialog and calls onLeftActionClick on the shown MainCashierHomeContainerFrag. It taps "确定" in the latest dialog and calls onBackPressed. It then sleeps 600 ms because navigation is throttled, finds the listed row's RecyclerView, and asserts that the OrderManageListAdapter holds exactly one item.

That tail checks something different, whether the order list shows a stray "其他订单" row, and it pays a lot to do so. It relies on a hard sleep, on casting to specific fragment and adapter classes, and on the state of the latest dialog. It is fragile and it muddles what failure this test reports. The cleaner fix is to stop after the server assertions rather than make the navigation more robust. If the list-row behaviour matters, it probably belongs in its own order-list test, and I should check whether one already exists.

Once the tail is gone, the imports for MainCashierHomeContainerFrag and OrderManageListAdapter are no longer used and should go too. Other helpers it used, such as RecyclerView, ShadowDialog, tap, await and OrderPages, may still be used elsewhere in the file, so I need to check before removing their imports. The remaining test should pin down exactly this: the kept order still has an orderSaleAmount of 80 and has no changeFlag.